The MapNew protobuf message class sits in a package called `unnamed`, apart from the other bean classes such as MapData and Common. Callers must import it from there. It should sit with the rest of the bean classes so the codebase stays consistent and imports read naturally.

The device command manager imports MapNew from `unnamed`. So do the map command builder and BleMapManagementViewModel. The class itself declares `package unnamed` and has to import com.melnevel.blelib.bean.Common explicitly. Every other message type it works alongside lives in com.melnevel.blelib.bean. The odd package is the only problem here, and I don't intend to change the class body or its behaviour.

I'll move the class file into com.melnevel.blelib.bean and change its package declaration. Its import of Common then becomes redundant, so I'll drop it. Each caller switches its import to com.melnevel.blelib.bean.MapNew, placed in sorted order, next to MapData in the two files that import it. I won't leave a typealias or a shim behind in `unnamed`, because keeping two names for one class would only spread the confusion. Other references to `unnamed.MapNew` still need a search, including fully qualified uses and any reflection. No new test is needed. The check is that the project compiles and the existing map flows still work.